After a far jump in the selection list, the follow-up alignment to the target item can fire too early. It fires on the first scroll-state change, while the list is still moving. The target then ends up misaligned or not offset by the requested margin. The alignment should happen only once the list has settled.

Right now the scroll listener in the SelectionRecyclerView constructor reacts to any call of onScrollStateChanged while mShouldScroll is set. It clears the flag and calls smoothMoveToPosition(mToPosition, mMargin). After a far jump, the first state change is probably the list starting to drag or settle, not coming to rest. So the second pass runs against a layout that is still in motion, and the scroll that is already going on likely fights it or overrides it. The fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE before consuming the flag.

I keep the flag-clearing so the pass still runs only once. Gating on idle is simpler than tracking the exact sequence of states. One edge case: if the jump finishes without ever reaching idle, the flag stays set until the next idle, which is fine. The comment should say "comes to rest". A test should check that the alignment runs exactly once, and only after idle.